In the two banner-navigation helpers, `moveBannerLink` and `mainMoveBannerLink`, the parameter is named `BannerDTO`. That capitalised name reads like a class, so every call in the bodies looks like a static call on a type. In `mainMoveBannerLink` the argument is not even a banner DTO; it is a `MainInfo.contents`. This makes both methods harder to read and review.

Please give the parameter an ordinary lower-case name that fits both methods. Nothing else should change: the behaviour for every link type and move type must stay exactly as it is today.

Both static helpers take their banner object as a parameter called `BannerDTO`. `moveBannerLink` switches on `getBannerLinkType()` and builds an intent for each case. "01" opens a browser, "02" opens the place detail screen, "03" opens the in-app web view, and the board case sets seq and link_url through `NetworkUtil.getBBSurl`. "05" opens the category list with optional code and sort, and "M310"/"M311" use `HybridUrl` to build plan URLs. `mainMoveBannerLink` switches on `getMoveType()`: "2" opens the browser and "1" opens the in-app web view. In every branch that reads the object, it is read through that capitalised parameter name.

The problem is only readability, but it is spread all through both methods. A lower-case receiver in Java is a variable. A capitalised one looks like a class, so `BannerDTO.getBannerUrl()` looks like a static accessor. In `mainMoveBannerLink` it is worse, because the declared type is `MainInfo.contents` and the name describes something the argument is not. I want one neutral name, `banner`, that reads correctly in both methods.

I looked at two other options. `bannerDTO` fixes the casing, but it still puts a type suffix into the name, and that suffix is wrong for the main-screen method. I could also pull the repeated getter calls into locals or tidy the repeated null-and-length checks. That would turn a mechanical rename into a logic change, and then a reviewer would have to check each branch again. I will keep this to a pure rename. Every comparison, every order of assignment and every intent key stays as it is. That includes the branches where a later check overwrites an earlier extra; for example, in "02" a usable `getPdId()` replaces the pdId taken from `getBannerUrl()`. It also includes the board case, where `getBannerUrl()` is tested for null twice. Any cleanup of those belongs in a separate change.

Before renaming I need to check that `banner` does not clash with anything inside either method. The locals there are `url`, `uri`, `it`, `it1` to `it4`, `urlbank`, `plan` and `plan2`, so the new name is not shadowed and does not collide. The explanatory comments talk about link types, fields and behaviour, not the parameter name, so they can stay. That includes the note that a null link type throws NullPointerException from the string switch. Java call sites pass arguments by position, so callers need no change. I should still search the project for anything that reflects on parameter names, though that is unlikely for a static utility.

Since no other file changes, this is the only edit: each reference in both method bodies, plus the two signatures. I will make sure no old reference is left behind. One missed reference would probably not compile, unless a type with that name happens to be in scope, so I will check that case by hand as well.

A test should lock in the current behaviour so the rename can be shown to be neutral. For `moveBannerLink` it should check the extras each case sets. In "02", pdId comes from `getPdId()` when that is usable. In "03", link_url comes from `getBannerLink()` when both fields are usable. In the board case, seq and link_url come from `getBannerUrl()` when it is usable. In "05", code and sort are added only when they are non-null, and title is always empty. For `mainMoveBannerLink` it should check that "1" adds link_url only for a URL longer than one character, and that "2" builds an ACTION_VIEW intent.